The sticker test `shopAddsAndManagesStickers` in EmoticonJobsTest covers adding a pack from the shop (EMO-01) and removing it under "my stickers" (EMO-03). Nothing checks EMO-02: opening a pack's detail page from the shop and adding it from there. The test should go on to re-add the just-removed pack from its detail page, so that this route is covered too.

The test signs in Ann and adds the free "Smiles" pack (id e1) from a group chat's shop. It then deletes that pack from the manage list through the EmoticonRemoveDialog and waits until `store.ownsEmoticon(ann, "e1")` is false. I want to continue from that state instead of writing a new test, because the removed pack is exactly the case where the detail page should offer the free add again.

The shop list has to reflect the removal before I click the row. So I wait until `shop.getHelper().getDataList()` is non-empty and its first EmoticonModel's status is no longer 1. Status 1 probably means "owned"; I should confirm what it means. Only then do I click the "Smiles" row itself, passing view id 0, which presumably means the row's root rather than a child button. Then I take the next NewFaceShopDetailActivity, click its `tv_free` view, and await ownership of e1 again. I'll also extend the javadoc to mention EMO-02.